The 4-point pallet edit view no longer fits the code around it. The approach-coordinate control is declared as a titled pane, but it is really a combo box of strings. Helper classes outside the view need the test pose and its pane. The base view now declares the cockpit pose handler. The signal entries used to build the DRL string no longer expose a `name`. The view needs to fit again, so that it builds and opens without wrong-type failures. Get Pose, Reset, gripper set and DRL generation must keep behaving as users expect.

Right now the view wires most of its buttons inline inside the pose setup. For Get Pose it copies `centerPsRow` and `centerPsCol` into `rows` and `cols`. On a 1x1 grid it shows the "Row, Col must be more than 2." warning. Otherwise it asks for confirmation and then copies the six values x, y, z, a, b, c from the form into the pose. Reset asks "Are you sure to reset …?" and calls `pose.reset()`. In test-pose mode, Get Pose goes straight into `TODO()`, so pressing it there throws instead of doing anything useful.

Several things around this view have moved, and it has to follow them. `fxApproachCoordinate` is looked up by fxid `approachCoordinate` and typed as a `TitledPane`. That control is a combo box of strings, so I type it as `ComboBox<String>`. With the wrong type the delegate would probably fail on first access. The test-pose listener, `TestPositionSelectionListener`, reads `view.testPose` and calls `setValuesDirect` on it. It probably needs the test pose pane as well. So `testPose` and `fxTestPosePane` go from private to internal. I keep them internal rather than public so they stay inside the module. `cockpitPoseButtonSetHandler` is now declared on the base `WorkcellPalletPositionEditView`, so the one here becomes an `override`. Its doc comment still says it is public so outside code can reach it, and that still holds.

For the DRL string, the entries in `model.signalInfo` now look like pairs rather than objects with a `name`. I switch the transform to `it.first`, both for the label and for the `portData` lookup. The output format stays `name=port` joined by ", " and spliced between `startIndex` and `endIndex`. Before relying on this I need to check that `first` really is the signal name and not the port. If it were the port, `portData[...]` would quietly give "null". I also add the funktionale `map` extension import for `Either`. Probably some code in this file maps over an `Either` result, and it needs that extension.

I am pulling the inline lambdas for Get Pose and Reset out into shared handlers. They take the click event, `isTestPose`, the pose model and the titled pane, and the Get Pose one also takes the view. Each of the six pose panes gets the same behaviour from one place, and the setup function gets much shorter. I could keep patching the inline blocks, but then the logic would stay duplicated across panes and hard to test on its own. The handler for Get Pose must keep the order: refresh rows and cols, warn on 1x1, and only write the pose after confirmation, so cancelling changes nothing. What the handler does in the test-pose branch, where `TODO()` sits today, needs a look. Reset must still confirm before it clears the pose. The gripper button now calls a handler with the unclear name `onDockLambda1`. I need to confirm it does what `onSetHiddenGripperClicked` did.

The edge cases are the 1x1 grid, a cancelled confirm dialog, and the test-pose path, which is enabled only when `isTestMode` is true. There are also pallet items that are `HasDioPortSet` but whose signal names are missing from `portData`. Other files follow the same pattern. `MoveNodeView` uses a confirm handler, a welding lambda now takes a `ComboBox<String>`, and `ForceCoordinatesTypes` gets `@JvmName`s. Any callers that reach into this view need checking too.

Tests should pin down a few things. The DRL string for a DIO item should give `name=port` for each signal. Get Pose on a 1x1 grid should warn and leave the pose unchanged. A confirmed Get Pose should copy all six values, and a cancelled one should leave them as they were. Reset should clear the pose only after confirmation. The approach-coordinate field should resolve as a combo box without a cast error.